The app has two date helper classes, DateUtils and DateUtils2, and the screens split their calls between them. The order details screen, exchange and cancel-progress screens, coupon list and checkout all format and compare timestamps through DateUtils2, while DateUtils has its own formatDate that takes seconds. Two classes with different unit rules make it easy to format a date as the wrong year. All date handling should go through one DateUtils class with clear rules: shop timestamps are in seconds, and formatting takes a Date or milliseconds. Displayed dates and countdowns must not change.

Right now the order details activity gets its times from DateUtils2. It uses secondsSince on create_time for the unpaid countdown, where 3600 seconds or fewer shows the minutes left. It uses formatDate on create_time times 1000 for the creation time, and parseToMillis followed by formatDate for the presale window. The other screens call DateUtils2 in the same way: formatDate with a millisecond value, diffInUnit on two millisecond timestamps, and formatNow for the request time when checkout creates an order. DateUtils already exists, but its formatDate takes seconds and only forwards to format, so it has the same name as the DateUtils2 method with the opposite unit.

I want one class. I will move secondsSince, diffInUnit, parseToMillis, formatDate and the rest of what callers use, formatNow included, into DateUtils, and point every caller at it. I could keep the old seconds-based DateUtils.formatDate and give the millisecond version another name, but every caller here already passes milliseconds to formatDate. Renaming would mean editing each call. So DateUtils.formatDate becomes the Date-or-milliseconds version, taking an Object, and format stays the entry point for seconds. The class comment should state that split.

The risky part is the dropped seconds overload. A caller that still passes seconds to DateUtils.formatDate will compile against the Object version and quietly show a date near 1970. I need to search for existing callers of the old method and move them to format. Whether DateUtils2 can then be deleted still needs a check for leftover references. The edge cases stay as they are: diffInUnit truncates, and "s" means minutes while "m" means seconds. parseToMillis returns -1 on failure. secondsSince expects seconds, and the presale dates must be non-null.

Tests should pin down several points. formatDate must give the same string for a Long of milliseconds and for the matching Date. format on seconds must match formatDate on those seconds times 1000. diffInUnit "d" must return 2 for two and a half days, and an unknown unit must return 0. secondsSince must be about zero for the current time in seconds.